The listener that runs when the first half of the flip finishes is hard to read. Its local view names are crossed: the view taken from the outgoing attacher is called the incoming view, and the reverse. A comment in the code has to warn readers about this. Fully qualified class names also clutter the file. Please make the code read correctly so the next person can follow which view is hidden, which is shown and which is rotated. The flip must behave exactly as it does now.

`AnimationAply$DisplayNext` is an `Animation.AnimationListener`. In `onAnimationEnd` it takes the image view from each of its two `PhotoViewAttacher`s and copies the outgoing attacher's scale onto the incoming one. It then hides one view, shows the other, and starts a `Rotate3dAnimation` on the shown view. The animation runs to 0 from 90 when `direction == -90`, and from -90 otherwise. The pivot is the centre of the shown view. Duration is 300 with a `DecelerateInterpolator`. The logic is right, but the locals are named backwards. `mIncomingView` comes from `outgoingAttacher`, and `mOutgoingView` comes from `incomingAttacher`. So "hide the incoming view and rotate the outgoing view" actually means hiding the old image and rotating the new one. A comment apologises for the mismatch instead of fixing it.

The fix is to rename the locals to match their sources. `outgoingView` comes from `outgoingAttacher` and `incomingView` from `incomingAttacher`. Every use moves across with the meaning it already had. In both branches `outgoingView` becomes `INVISIBLE` and `incomingView` becomes `VISIBLE`. The pivot comes from `incomingView`'s width and height, and `incomingView` gets the animation. Once the names are right the apology comment has no purpose, so I drop it. The `m` prefix also goes, since these are locals and not fields. While I'm in the file, I import `View`, `DecelerateInterpolator` and `PhotoViewAttacher`. That replaces the fully qualified names in the fields, the constructor, the visibility constants and the interpolator. I also tidy the stray blank lines and the constructor's parameter layout.

The two branches differ only in the start angle, so merging them into one computed angle is tempting. I'm deliberately not doing that here. The aim is a rename that a reviewer can check mechanically, with no behaviour change. Keeping the branch structure makes it easy to confirm that each branch does what it did before, just with honest names. A structural simplification can follow separately if wanted. I also keep the constructor's parameter order, outgoing then incoming, since callers rely on it and I don't want to touch them.

The main risk in a crossed rename is swapping one use and not another, which would silently rotate or hide the wrong view. I'll go through each use and check that the attacher behind each view matches what it had before the rename. The hidden view must still be the outgoing attacher's, and the shown, measured and animated view must still be the incoming attacher's. The `setScale` call already uses the attachers directly, so it is unaffected. The `rotation = null` initialisation stays, because both branches assign it.

Nothing outside this file should need to change, since the class name, constructor signature and listener methods stay the same. A test should pin down the behaviour as it stands. After `onAnimationEnd`, for both a `direction` of -90 and another value, it should check three things. The outgoing attacher's image view is invisible and the incoming attacher's view is visible. The incoming view is the one with the started rotation. The incoming attacher's scale equals the outgoing attacher's scale.